In the short-video screen that scrolls through skits, load-more listeners pile up. Each time page 1 is reloaded, a new adapter is built and another load-more scroll listener is registered on the RecyclerView, while the earlier ones stay attached and keep firing. Scrolling to the bottom can then trigger duplicate page requests and advance the page counter several times at once. After a refresh, only one load-more listener should be active.

At present a load-more RecyclerView.OnScrollListener is added once during setup. On every onScrolled where the list can no longer scroll down and the parent is not doing the loading, it bumps a page counter. The page-1 branch of the data callback then adds another anonymous listener after it calls setAdapter with a fresh mRoomScrollAdapter. addOnScrollListener appends to the existing listeners and never replaces them, and nothing ever removes the old ones. So each page-1 load adds one more live listener, and one scroll to the bottom runs them all. That is probably the cause of the repeated loads and skipped pages.

I will keep a reference to the current load-more listener in a field. Both the initial registration and the page-1 registration will assign to it. In the page-1 branch I will remove the previous listener, guarding against null, before I add the new one. Calling clearOnScrollListeners would be simpler, but it would also remove any unrelated listeners on the RecyclerView, such as ones the paging or snap logic may depend on. Targeted removal is the safer choice. Keeping the initial listener in the same field matters, because otherwise the first refresh would leave it attached. The comment above the page-1 branch needs updating as well. A test should reload page 1 several times, scroll to the end once, and check that exactly one next-page request goes out.